A font source built from a file path does not give the font file's data when opened. It gives the encoded characters of the path string instead, so nothing can read faces from it. It should open the file itself and report itself invalid when that file is missing.

Right now `NamedFontSource2.openStream` encodes `getPath()` into bytes and wraps them in a `ByteStream`. Its own comment admits the stream holds the path, not file contents. Any face reader going through `openStream` or `getStream` gets garbage. Since `FontSource` now exposes `openStream` and `getStream` as defaults that delegate to `getFont`, the fix belongs in `getFont`: open the path with `FileUtils.openRead`. Then every accessor returns the same file stream, and I don't have to override each one.

I also implement `getIndex` as `length2()`, the path's character count, which keeps the current `length2` meaning. `isValid` becomes `isPlain() && FileUtils.exists(getPath())`, so a missing file is rejected before anyone tries to read it. The base `isPlain` calls back into `isValid`, so I still need to check that this class overrides `isPlain` somewhere; otherwise the two would recurse. Tests should pin down three things: opening a real font path yields the file's bytes, a nonexistent path reports invalid, and `loadTables` lists faces from such a source.